On the event detail pager, the list of supported actions for an event with an institution shows the map action twice: map, navigate, map. The map action should appear once, followed by navigate, so the action bar doesn't offer the same action twice.

In getSupportedActionTypes, the adapter builds the action list from the event at selectedPosition. Inside the institution branch it adds FragmentEvent.action_map and then FragmentEvent.goto_navigate. After that block closes, one more add of FragmentEvent.action_map runs. It is indented as if it belonged to the branch, but it sits outside it. So an event with an institution ends up with map, navigate, map. The comment even describes that order. An event without an institution probably still gets a lone map entry from that stray line. Whether the surrounding code guarantees an institution here still needs a look.

I'll delete the stray add rather than try to dedupe the list. The extra entry is plainly accidental, and a set would hide the ordering intent. I'll also update the comment to read "map, navigate". The calendar check on getEventDate stays as it is, so calendar is still appended whenever a date is set. A test should assert that an event with an institution and a date yields exactly map, navigate, calendar. It should also pin down what an event without an institution returns.